Contacts whose names start with something other than a Latin letter or a Chinese character, such as a digit or a symbol, each get their own odd initial in the list. Their section header and letter-bar lookup then do not match the bar's letters. Such names should be grouped under a single "#" section so the index stays consistent.

Today ItemBeanAdapter takes the first character of the uppercased pinyin from CharacterParser as the section initial. It does this in getView, where it sets the substring field that getSectionForPosition reads, and again in getPositionForSection. For a name that begins with a digit or punctuation, that initial is the raw character, probably unchanged by getSelling. So the header shows "3" or "(" and every such initial forms its own section. The letter bar probably only covers A–Z plus a catch-all entry, so these rows can't be reached by touch. I map any initial outside A–Z to "#" with a replaceAll on that one-character string.

This has to be the same in both places. Otherwise getSectionForPosition and getPositionForSection disagree, and a jump to "#" never finds a row. Pulling it into a helper would be tidier, but a matching one-line change keeps the edit small. I still need to check whether the list's sort also places non-letter names under "#" at the end, and whether the bar actually has a "#" entry. A test should add a digit-led name and assert that its header reads "#" and that jumping to "#" lands on it.